When the host app passes in a product id and the product catalogue fails to load, or the id matches no loaded product, the screen hangs. Its loading callback is never answered, so no error or try-again view can appear. Leaving the screen (back or finish) can also leave a progress dialog showing. The failure should be reported so the screen can recover, and no dialog should outlive the activity.

In startLoadingInformations, when PIO.getProductIdFromApp() is not -1, I call getAllProducts and then iterate productsAll directly. If the load failed, productsAll is probably null and the loop throws. If no product matches, product stays null and the BooleanCallback is never invoked. Either way the caller waits forever. The fix is to guard the loop with a null check and call listener.onResult(false) in the not-found branch. I keep the extra unset in that case and update the method comment to describe this. I prefer answering false over silently returning true, because callers like the grid layout screen can then show their try-again dialog.

On leaving, onBackPressed and finish clear isActivityActive, and dismissals are skipped while it is false. So a progress dialog still showing never gets dismissed by onPause. Calling dismissProgressDialog before clearing the flag handles that. Subclasses that dismiss after Choose cleared the flag need to call progressDialog.dismiss() directly, and ActivityProductDetails is being adjusted for that. A test should host the grid screen with an id and a failed catalogue load. It should check that the try-again view becomes visible and that no dialog is left showing.